Several adviser activity tests repeat the same boilerplate: hold the server's lock, build and set up the activity, poke at it, release the lock, settle. Only the "poke at it" steps differ between tests. The shared base should offer one way to do this for any activity, not just tab taps on a FragmentActivity. That keeps the tests short and keeps the lock-holding trick in one place.

Today InvestmentDetailActivityTest builds the activity with Robolectric inside synchronized (server), pulls up the refresh layout, leaves the block and calls settle(). TeacherDetailActivityTest and TeacherViewpointDetailActivityTest do the same with clicks and pulls. AdviserTestBase already has tabsBeforeAnswers, but it only takes tab ids and is bound to FragmentActivity because it calls getSupportFragmentManager. So these tests can't reuse it, and each copy carries its own comment about the lock.

I'll pull the lock/build/settle skeleton into a generic beforeAnswers taking a Class<T extends Activity>, an Intent and a Consumer<T> of steps run while the lock is held. Then I'll rewrite tabsBeforeAnswers on top of it so there is one implementation. Each test passes its clicks and pulls as a lambda. The Robolectric import then goes unused in InvestmentDetailActivityTest and TeacherViewpointDetailActivityTest. Behaviour must stay identical: the steps run before any server answer, and settle() runs after the lock is released. The existing assertions, such as the item count of 2 here, keep checking that early gestures are ignored.